The screen binding classes expose their typed RelativeLayout root through an accessor named getRoot_2. The name says nothing about what it returns and reads like a leftover. Callers need a clear, descriptive name for the typed root accessor, applied the same way across every screen binding.

Today each binding, such as ScreenPurchaseBinding and its siblings for draw, exit, save, splash and setting, has two accessors. getRoot returns a plain View by delegating to getRoot_2, and getRoot_2 returns rootView typed as a RelativeLayout. The "_2" suffix is unclear. It probably exists only to avoid clashing with getRoot, since Java cannot overload on return type alone. So I keep getRoot as the View accessor and give the typed one a name that says what it is: getRootLayout. I don't merge them, because callers that only want a View should not depend on the concrete layout type.

The rename has to reach every binding at once. getRoot's delegation and the comments that mention getRoot_2 must change too, including the ones next to routMainParent and main in bind, which say the root is the same object. Any call sites elsewhere still need a look. A compile check plus a test that getRoot() and getRootLayout() return the same instance would cover it.